On the location search screen, search replies can arrive out of order. When someone types quickly, the reply to an older query can come back last and replace the results for what they actually typed. Separately, the back image is shown through a delayed task posted on resume. If the screen pauses before that task runs, the image still appears afterwards, even though pausing is meant to hide it. The list should always reflect the latest query, and leaving the screen should cancel any pending show of the back image.

Right now onFamousLocationSearch starts a new searchStoppages request for every query and hands the subscription to the base class's dispose helper. That helper probably only collects subscriptions for cleanup when the fragment goes away, so earlier requests keep running. Whichever reply lands last sets the RecyclerView adapter, so a slow reply to an older query can overwrite a newer one. onResume also posts the back-image show through a fresh, anonymous Handler with postDelayed. That Handler has no reference, so onPause cannot remove the pending runnable. Pausing inside the delay hides an image that is not shown yet, and then the runnable shows it anyway.

I'll keep one Handler in a field and have onPause call removeCallbacksAndMessages(null) on it before hiding the image. That way a pending show is dropped. For the search, I'll keep the running request in a Disposable field and dispose it before starting the next one. Only the newest request can then reach the adapter. I'll still pass it to dispose() so the existing teardown covers it. Debouncing the input would reduce the number of requests, but it wouldn't stop an earlier in-flight reply from winning. Cancelling the previous request is the direct fix. The same pattern belongs in BusSearchFragment, SearchUserCity and SplashActivity, which post delayed work or start overlapping searches in the same way.

Edge cases: the first search has no previous request, hence the nullable field. Disposing a request that has already finished does nothing. A test should run two queries where the first reply arrives after the second and check that the adapter holds the second query's results. It should also pause within the delay and check that the back image stays hidden.